The contacts screen's view model pushes failures, dictionary options and the basic-info list into its LiveData fields through an unclear `l` call rather than the standard LiveData API. These values should reach observers reliably, including when they arrive from network callbacks off the main thread, so error messages, pickers and the form show up.

In ContactsViewModel, every update to `_failedLiveData`, `_dialogDictLiveData` and `_basicInfoLiveData` goes through a method named `l`. What it does is unclear. The base view model declares `_failedLiveData` as a plain `MutableLiveData<String>`, which has no such method, and every other update it makes uses `postValue`. The sibling view models (BasicInfo, AddBank, EditBank) have the same `l` calls and are being moved over too. So I'll replace each `l` here with the standard API and keep the rest of the logic as it is.

I choose `postValue` over `setValue` because the `getDictData` callbacks and the error path probably run on a worker thread. `setValue` would throw there, while `postValue` is fine from any thread. The cached-dictionary branch may run on the main thread, but `postValue` still works there, only asynchronously. Two costs follow. Rapid posts before the main thread drains get merged, so only the last value is delivered. And a cache hit no longer reaches observers synchronously.

A test should use an instant executor rule. It should check that observers receive the error message, the cached list on a non-empty cache hit, the fetched list after a miss (which is also stored in `allDictData`), and the built items list.